In ColorCircleProgressViewRgb, the local variables in onDraw and the parameters of OnProgressListener.onScrollingListener carry member-style "m" prefixes and misspellings (mScanHeigth, mScanWIdth). This misleads readers into treating them as fields. The names should follow plain local and parameter conventions, with no change in behavior.

Right now onDraw takes the smaller of getWidth() and getHeight() into two locals named mScanHeigth and mScanWIdth. It halves them into mView_x0 and mView_y0, the center that the touch math reads. The "m" prefix normally marks a field, and these are locals, so a reader could look for state that does not exist. The misspellings make that worse. I'm renaming them to scanHeight and scanWidth. Both still take the same min value, so the center comes out identical. The odd pairing, where the height feeds x0 and the width feeds y0, stays as it is, since the two values are equal anyway.

The onScrollingListener parameters mAngle and mIsStop become angle and isStop. Parameter names are not part of the Java interface contract, so implementers elsewhere still compile unchanged, though I still want to check them for any doc references. The fields mView_x0 and mView_y0 keep their names. There is no behavior to test beyond a successful build.